The list adapters are moving onto a single shared binding-adapter base, and the "my dynamics" screen still points at the older adapter base with its old member names. Until it follows, the screen either does not compile against the shared base or misbehaves. The screen should keep working exactly as it does now: the empty-state view appears when there are no posts, row taps reach the screen's handler, and the like and translate icons refresh on rows already on screen. This matters because the follow and fans lists are moving to the same base, and all of them should share one adapter contract.

Today the screen imports BaseBindingAdapter from the `adapter` package. It builds its DynamicPostItem with withEmptyView(view) and casts the result back to DynamicPostItem. It supplies an ItemBinder that overrides onItemViewClick. In the translate-reset path and both like/unlike paths, it looks up the row with findViewHolderForLayoutPosition. It then checks that the holder is a BaseBindingAdapter.BindingViewHolder<*, *> before reaching for the AdapterItemHomeDynamicBinding to change tvTranslate or ivLike.

The shared base now lives in the `base` package. Its empty-view setter is setEmptyView and returns the adapter, and its ItemBinder callback is onItemClick. The chat-room BaseListAdapter in h5 uses base.BaseBindingAdapter.BindingViewHolder<B>, so the holder takes one type argument, not two. FollowFm and FansFm are moving to the same names. Probably DynamicPostItem is moving onto the new base as well, and that needs a look. I'll switch the import, call setEmptyView, rename the override to onItemClick, and match the holder with BindingViewHolder<*>. setEmptyView is declared to return BaseBindingAdapter<B, D>, so the cast to DynamicPostItem is still needed before setOwner(isSelf()) is called. I'm not adding any bridging aliases for the old names. One contract across adapters is the point.

The subtle risk is the holder checks. A renamed override or a missing import fails at compile time. An `is` check against a holder class the adapter doesn't create just evaluates false. The like icon would then not swap to d4 or d3, and the translate drawable would not reset, while data.translateStatus is still cleared. So the check has to name the holder class the new base actually produces. When a row is off screen, findViewHolderForLayoutPosition returns null, the check is false, and only the data flag changes. That behaviour stays as it is.

Other screens that subclass or reference the old base need the same renames. Some, like FollowFm, call setOnItemClickListener and are moving to setItemBinder. Those need checking too. A test should pin down four things. The empty view shows when the list has no items. A row tap reaches onItemClick with the right data and position. Liking and unliking a visible row swaps ivLike's image. Resetting translation updates tvTranslate on a visible row.